Cart refreshes, chat updates, tab titles and other UI events are published through several different bus entry points across the app. Subscribers registered on the standard EventBus default instance can miss them. All publishers should post to that one shared bus so every subscriber reliably receives each event.

In CartWebViewClient, refreshCart posts a CartUpdateEvent through EventDispatcher.getInstance() when the app settings say shouldPostCartEvent. Otherwise, if the client isn't stopped, it runs a refresh on the UI thread. Elsewhere, publishers use other entry points: EventHub.getDefault(), an unclear pf.c_2.b().f(...) call, and EventDispatcher again in ChatsCallback. Whether these all resolve to the instance subscribers register on needs a check, and the mix makes delivery hard to reason about. I want every publisher to go through org.greenrobot.eventbus.EventBus.getDefault().

In this file that means swapping the import and the single post call. The condition and the UI-thread fallback stay as they are. The same swap is needed in ChatsCallback, the product detail activity, CartWebViewClient2, the showcase classes and the small runnables. Some event classes move package too, and those imports follow. A test should verify that a subscriber registered on EventBus.getDefault() receives a CartUpdateEvent when refreshCart runs with shouldPostCartEvent true. When that setting is false, no event should be posted.